The view binding for the AI invoice info dialog looks up its nine TextViews through R.ViewIds.* constants. The standard Android resource class exposes view IDs as R.id.*, so these references do not match it, and sibling bindings for travel reimbursement, audit text and hotel selection use the same wrong form. The binding should resolve each view against the normal generated ID constants. It should keep the same lookup order and the same missing-view reporting, so the dialog binds cleanly with no change in behavior.

Right now bind() in ToolAiDialogInvoiceInfoBinding walks nine lookups inside the labeled missingId block. They run from tv_add_tax_money through tv_code, tv_collection_date, tv_collection_people, tv_date, tv_no, tv_not_tax_money and tv_tax_money to tv_type. Each one assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the id of the first missing view gets reported. The only problem is the namespace: Android's generated R class puts view IDs in its nested id class. The R.ViewIds references probably do not resolve against the project's R, and if they did they would point somewhere unexpected.

I am switching each reference to R.id.<same name> and touching nothing else. The field order, the break-on-null control flow and the local variable types all stay as they are. That way the comment about reporting only the first missing view, starting from tv_add_tax_money, remains true. I could add an alias class or a helper to map the names, but that just hides the mismatch. Pointing straight at R.id matches what every other binding expects. The same one-token fix goes into the travel reimbursement progress detail fragment and adapter, the audit text adapter and the select hotel adapter. Other bindings may have the same issue and still need a look.

One edge case is that all nine names must actually exist as IDs in the layout's R.id, or compilation fails. That failure is the check I want. A test should inflate the dialog layout and confirm bind() succeeds. It should also confirm that a layout missing one of the views produces the missing-view error naming the first absent ID in this order.